Every call site that builds a BehaviorExecutor names its constructor arguments differently. This one uses authorization, path, version, payload and classType. Others use blockType, tokenType, paths, apiEndpoint, params, data, target, bodyType and more. The call sites should all use one consistent set of argument names. RetrieveSetting is also public for no clear reason and should be internal like its sibling contracts.

RetrieveSetting builds a BehaviorExecutor for a GET on "app/settings/cashblock" at version "1.0.0". It passes a map holding appID, expects ResSettings back, and forwards any failure through BehaviorResult.postFailure. The named arguments it uses for the token type, path, version, body and response class do not match the executor's parameter names. They are also not what RetrievePopups, AdUnitContract or the roulette contracts now pass. I am aligning it on the canonical names: blockTokenType, requestUrl, acceptVersion, argsBody and responseClass. context, appId, behaviorVerifier, method and responseCallback stay as they are. Only the names change. The endpoint, version, method, token type, payload and callback behaviour stay the same.

I am also making the class internal, like the sibling contracts. External callers of RetrieveSetting, if any exist, still need a look. The other call sites that still use their own spelling of these names need the same rename, including ones I haven't touched yet. Otherwise the build fails on unknown parameter names. Compilation is the main check here. A test could confirm the GET hits "app/settings/cashblock" at "1.0.0" with the appID as a query parameter.